The handler that pushes run-state changes into the service's notification and quick-settings tile is hard to maintain. It works through helper types and methods with unclear names, so nobody can tell which flow-collector, function-reference or notification-builder behaviour it depends on.

Two behaviours also need fixing. On Android 14 and later, the foreground start should state the service's special-use type. An unexpected run state should fail with a clear error instead of quietly returning null.

The notification and tile should otherwise keep updating exactly as they do today.

ServiceUpdateHandler carries a kind byte and a target. Kind 0 treats the target as a NotificationModule, and any other kind treats it as a TileService. Its emit-style method, currently called i, behaves as follows for kind 0:

- It takes ExtendedNotificationParams.
- It pulls the lazily built builder from notificationBuilder.
- It writes title and content, clears the action list, and adds the stop action only when showAction is set.
- It builds the notification and starts the service in the foreground. At API 34 and above that goes through y1.j. Below 34 it is a plain startForeground with id 1.

For other kinds it maps the RunState to a tile state. Any unmatched state calls u21.a and returns null.

The main problem is readability. The class implements e41 and xc1, returns a pc1 built as a b5, and works with ue2 and qe2. None of those names says what they are. The NotificationModule I'm writing alongside collects a combined flow with a ServiceUpdateHandler, so the handler has to be a FlowCollector. Its equality and hash go through a function delegate, which is the FunctionAdapter contract. I'll name those interfaces directly. The method becomes getFunctionDelegate, returning an AdaptedFunctionReference of arity 2 bound to update or updateTile, and i becomes emit with a Continuation. The builder becomes NotificationCompat.Builder, using setContentTitle, setContentText, mActions and build, and the action becomes NotificationCompat.Action. Unit.INSTANCE replaces ht3.a.

For the API 34 path I'd rather not keep an opaque helper. I'll call service.startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly, so the declared type is visible where it matters. The SDK check stays at 34, and the older branch stays startForeground(1, notification). The manifest entry for this service probably needs the specialUse foreground type declared to match. That still needs a look, because the call will fail at runtime if the declaration is missing.

For the unmatched run state, returning null from a collector is wrong. The method should either return Unit or suspend, and a null slipping out hides a missing case. I'll throw NoWhenBranchMatchedException instead. That is the natural outcome of an exhaustive when over RunState, and it makes a new enum value fail visibly rather than silently leave the tile stale. The known cases and their tile states stay unchanged.

Equality needs care. The comment already says equals compares the references built by the delegate method, not kind or target directly, and hashCode uses the same reference. I'll keep that shape. The instanceof checks become FlowCollector and FunctionAdapter, and hashCode continues to hash the delegate. If the AdaptedFunctionReference arguments differed between construction paths, two handlers for the same target could compare unequal. I'll keep the owner class, name and signature strings identical to what they are now.

Tests should pin down the following:

- Two handlers with the same kind and target are equal and hash alike.
- Handlers with different targets are not equal.
- Emitting params with showAction false leaves the builder with no actions, even after a previous emit with showAction true.
- With showAction true, exactly one action is added, carrying actionTitle.
- Title and content come through.
- On API 34 and up, the three-argument startForeground is called with the special-use type. Below 34, the two-argument form is called.
- A run state outside the handled cases throws NoWhenBranchMatchedException rather than returning null.